The buy-contract presenter in the contract prolongation flow has fallen behind the APIs it depends on. Its analytics should go through the flow's own analytics layer, which tags every event with the service, the offer, the step and the choices made so far. It also relies on tariff-helper lookups, exception fields and a SIM-only check that have since been renamed or replaced. The presenter should again build and behave as before: plan summary, customize-device card, credit-check handling, error messages, tariff title and SIM-only cart filtering. It must also handle a tariff title or service filter that is absent.

Today the presenter takes a plain `AnalyticsTracker` in its constructor. It resolves the tariff with `TariffHelper.findTariffSpec` and the contract details with `TariffHelper.findContractInfo`. It reads `mCode` on `ValidationException` and `apiError` on `RetrofitException`. It declares `getTariffTitle()` as a non-null `String`, and `CartCountFilter` asks `buyContractFlow.isSimOnly()`. All of these rely on names or shapes that the surrounding code is moving away from, so the presenter needs to follow.

For analytics, the prolongation flow now has its own wrapper, `ProlongationAnalytics`. It takes the app tracker and builds the event parameters: product and variant ids, plan type, previous step, payment option and so on. It sends every event under the "cp" category. I change the constructor parameter type to that wrapper and keep the field name `analyticsTracker`. That keeps edits at the call sites small. Calls such as `trackLogEvent("cp_credit_check_failed", …)` still need a check against the wrapper's signatures, and the place that builds the presenter probably has to pass the wrapper instead of the raw tracker. I also add the `Consent` import from the settings API. Its use probably sits in consent-related code further down, and the consents value the wrapper serializes is one candidate.

For the tariff lookups, `findTariff` looks like it expects a non-null filter. In `buildPlanSummary` the filter is already null-checked into a local `filter`, so I can call it directly. In `createCustomizeDeviceCard`, by contrast, `serviceFilter` is passed straight through, so I wrap the call in `serviceFilter?.let { … }`. A missing filter then still hands `createTariffCmd` a null tariff instead of failing. `findDeviceOption` replaces `findContractInfo`. It has to yield the same `contractAgreement` and related fields the `PriceSpec` is built from, and that needs a look before I rely on it.

The exception accessors are a straight rename: `throwable.code` and `throwable.error`. The credit-check logic is unchanged. The code is still stringified and matched against `CODE_EXCEPTION_CREDIT_CHECK`, and the flow stays enabled only when `enableFlowOnCreditFailed` allows it. The error-message fallback for a null or empty message is also unchanged. `getTariffTitle()` becomes `String?` because `prolongationConfig.tariffAgreementName` can be null. Callers and the interface it overrides have to accept a nullable title, and I should check whether any view code assumes non-null.

For `CartCountFilter`, I replace `buyContractFlow.isSimOnly()` with a comparison of `presenter.planTypeSelected` against `OfferType.SIM_ONLY_OFFERS`. The plan type the user picked is what really decides SIM-only now, and it is the same value the analytics layer reports as `plan_type`, so both stay consistent. The rule itself does not change. Outside SIM-only every count passes; in SIM-only only a count of exactly zero passes. One edge case is worth a look: if `planTypeSelected` can still be unset or default when the filter first runs, the filter treats the flow as not SIM-only.

Tests should pin down the following. The cart filter accepts any count for a non-SIM-only plan type and only zero for `SIM_ONLY_OFFERS`. `setTariffEnabledForCredit` disables the tariff for a credit-check code unless the config allows continuing, and ignores other throwables. `getErrorMessage` returns the API error message from a `RetrofitException`. `getTariffTitle` returns null when the config has no agreement name. Building the customize-device card with a null service filter passes a null tariff without throwing.